In the voice assistant's chat screen, whether a question gets a row depends on a check against the pending voice message. If that check misses, a spoken question that already has its row can be added a second time. Each question, typed or spoken, should appear in the conversation exactly once.

Today `ask(RawMessage question, String text)` does two jobs. It adds the question to the list unless the question is the same object as `pendingVoice`, then it stamps `askedAt` and sends the text through `agent.writeText`. The typed path passes a fresh `RawMessage.userText(text)`, so that message gets added. The voice path passes `voice`, a row that is already in the list, since its content is set and `adapter.notifyItemChanged(indexOf(voice))` runs on it just before. That path relies on `voice` still being `pendingVoice`. If `pendingVoice` has moved on or been cleared by then, the spoken row is added again. Checking identity inside `ask` is the wrong place to decide this.

I'll make `ask(String text)` only send and time the question. The typed click handler will call `add(RawMessage.userText(text))` itself before asking, and the voice path will just call `ask(text)`, because its row already exists. I'd rather not patch the identity check, since the caller already knows whether the row is new. I should check that no other callers of `ask` remain. A test should send a typed question and a spoken one and check that each leaves exactly one user row alongside its answer.